The view, UI and gameplay draw code refers to the libGDX sprite batch by an unclear single-letter type, `c`, and calls batch, colour and shape-renderer methods by opaque names. We want the readable libGDX names throughout, so the rendering code is understandable and matches the library API.

Right now `AnimationSprite.draw` overrides `Element.draw` with a parameter of type `com.badlogic.gdx.graphics.g2d.c`. That single-letter class name is unclear, and every overriding `draw` is typed against it. Because the override must match the base signature exactly, I can't rename the type in just this file. `Element`, `BitmapTexture`, `FilledRect`, the UI nodes and the gameplay bars all need to move to `SpriteBatch` together, or the overrides stop compiling. `MapLayer.render` uses the fully qualified form of the same type, so it changes too.

In this file only the import and the parameter type change. The body, including the atlas callback and the loaded check, stays as it is. The siblings also rename calls, such as `batch.end`, `batch.begin`, `color.set`, `filledRect` and `textureCache.get`. A compile of the whole view, UI and gameplay set is the real test, plus a draw smoke test to confirm the batch end/begin around `FilledRect` still works.